The folder-course share click handler still calls into the adapter through `dynamicLinkView`, which no longer matches how the course adapter exposes its dynamic-link callback. Sharing a folder course should keep working against the adapter's current field, otherwise the project won't build.

Today `FolderCourseClickListener2` shares a folder course through `courseAdapter7.dynamicLinkView`. When `AppConfig.isDynamicLinkEnabled()` is true it calls `showDynamicLink` with a `DynamicLinkModel` built from the course id, course name, the "folder-courses" path and the thumbnail. Otherwise it calls `showLink` with the course name only. The adapter's callback field is now `dynamicLinkListener`, so the old reference no longer resolves. Sibling listeners are being moved to their adapters' current members in the same way, for example `BookClickListener` now goes through `listener` and `TestSeriesClickListener` through `presenter`.

The fix is the smallest one. I point both calls at `courseAdapter7.dynamicLinkListener` and keep `showDynamicLink`, `showLink`, the model arguments and the config branch exactly as they are. I still need to confirm that the adapter's field type declares both methods. A test should check that each branch of the flag reaches the listener with the same arguments as before, including the "folder-courses" path.